The fields on CheckForRecallButtonDependencies have names that don't match their types. The RouteNavigator is called `preferences`, the RegionEntitlement is `dataProvider`, and the RecallEntitlementChecker is `dataSource`. Code in CheckForRecallButton that navigates or checks entitlement reads as if it touched preferences or a data source. Rename them so each name says what the dependency actually is.

Today the button's click handler asks `dataProvider.isRegion` whether the region is NA or SA. It then calls `preferences.navigateToRoute` with either "vehicleRecall/NaSa/show" or "recall/eu/show". When attached, it calls `dataSource.isSatisfied()` to decide between onConfirm and onCancel. The behaviour is fine, but the names are misleading: the fields are typed RegionEntitlement, RouteNavigator and RecallEntitlementChecker. I'll rename them to `regionEntitlement`, `router` and `recallEntitlement`, and rename the constructor parameters to match. Wrapping the fields in accessors or interfaces would add API surface this class doesn't need, so a straight rename is enough.

The rename must land in the dependencies class and in every reader in CheckForRecallButton together. The constructor parameter order (router, recall checker, region) stays the same, so callers that pass arguments by position are unaffected. Other code that reads these public fields by name still needs a look, probably presenters or tests. There is no behavioural change. Existing tests for region routing and attach-time visibility should still pass after being updated to the new names.